The adapters are inconsistent and hard to read. They import the dialog callback types under the unclear names h.a.a.f and h.a.a.b rather than as the material dialogs library's own dialog and action classes. Each adapter also uses a differently named AppUtils helper to show a blank value as a placeholder. In the vaccination list, the activity's delete methods don't say which one removes the offline record and which one calls the server. We want the adapters written against the library's real types, one shared placeholder helper, and activity methods whose names say what they do, without changing behaviour.

Today the vaccination adapter imports h.a.a.b and h.a.a.f, and its onDeleteConfirmed takes an f and a b. Those are the material dialog and the pressed action, but nothing in the names says so. I am switching the imports to com.afollestad.materialdialogs.MaterialDialog and DialogAction and retyping the parameters. This is probably the same types under readable names, not new behaviour, but I still need to check that the confirm-dialog helper in AppUtils passes a callback with those parameter types. The other adapters (deworming, IPD offline, applications, academic posts) have the same callback shape and change the same way.

Binding routes the total-animals and wastage quantities through AppUtils.formatQuantity. The other adapters use displayValue, toDisplayText, safeText or formatText for the same "show something for empty" job. I am moving the vaccination adapter, and most of the others, onto one AppUtils.textOrDash. Before anything is merged away I need to confirm it accepts whatever getTotalAnimals and getWastageQuantity return, numeric or string. formatText in the academic adapter goes to capitalizeWords instead, because it does more than substitute a dash.

The delete routing stays as it is. The holder's position is read when Yes is pressed. An offline entry goes to the VaccinationListActivity delete or to OfflineDataActivity.markVaccinationSynced, and an online one is deleted only under VaccinationListActivity. The activity methods become deleteVaccinationRecord and deleteVaccinationOnServer, so that activity has to be renamed in step. Any other callers of the old names also need a look. Two tests are worth writing. The first checks that confirming delete on an offline row reaches the local path and an online row reaches the server path. The second checks that a null or empty total or wastage renders the same placeholder as before.